Import blocks across the package are untidy. Some imports sit directly under the package line, ahead of the Android ones, and java.util.Objects stands alone in its own block outside the java group. The imports should follow one consistent grouping and order so files read uniformly and produce quieter diffs.

In this holder class, the MessageObject import sits directly under the package declaration, before the android group. java.util.Objects has its own block between the Firebase imports and the java.io imports, and a blank line separates it from the rest. The imports work, but the ordering looks appended rather than planned, and the same pattern probably repeats wherever imports were added later.

My plan is to move Objects into the java.util run in alphabetical position, between Map and Set. I will also move MessageObject into the org group after org.json. The result follows the layout the file already uses: android, com, java, then org, each sorted. This is purely a reordering, and no import is dropped or added, so the class should compile and behave the same.

I am keeping a wildcard import or a blanket reformat out of this, so the change stays small and easy to review. The other files in the package need the same grouping, including sorting the existing org.telegram.ui lines. Compiling the project is the only check that matters here.